In SecondImagePairBinding, the second image is exposed as a field called `second`. That name doesn't match the view's id in its layout. It should be renamed to `ivBanner` so callers reach it by the same name used in the layout, as other bindings in this package do.

SecondImagePairBinding holds two ImageViews. `first` doubles as getRoot, and the other image is reachable only through its public field, currently `second`. The constructor takes `firstImage` and `secondImage` and assigns them directly. The generic name tells callers nothing about which view they get. Other bindings here are being renamed toward layout ids for the same reason, for example `tabs` becoming `profileTabs` and `actionButton` becoming `chooseButton`.

I'll rename the field to `ivBanner` and update the assignment in the constructor. I'll leave the constructor parameters as they are, because callers pass views by position and won't notice. The class comment refers to "the second one", so it needs a matching wording change. Every caller that reads `.second` on this binding will stop compiling and needs updating; I still need to search for them. A test should check that `ivBanner` holds the second image passed in and that getRoot still returns the first.